The banner video screen freezes while it loads the video, because the load runs on the main thread. If the URL is bad or the network fails, the user gets no feedback and the "preparing" label just stays put. The duration label can also show a value like "00:60" instead of rolling over to the next minute. Leaving the screen while a video is loading or playing can leak the player and keep a timer and handler messages running. The player should load without blocking, show a clear load-failure message, format durations correctly and clean up fully on exit.

Right now, when the banner response arrives, the callback resets mediaPlayer, sets the data source from the banner URL and calls prepare() synchronously on the UI thread. A slow network stalls the UI. Any exception lands in a catch that only prints the stack trace, so dianboPrepare keeps its loading text forever. I'll switch to prepareAsync(). The comment in onCreate already says the prepared listener from initMedia is set before the response comes back, so the existing onPrepared logic (setting seekBar max, seekTo(0)) still runs unchanged. With async preparation, failures arrive through the error callback rather than as exceptions. So I'll register an OnErrorListener in initMedia. It sets "视频加载失败" when the prepared flag is still false and returns true, so the player doesn't also fire onCompletion. The catch block gets the same message for synchronous failures like setDataSource.

The time formatter splits the remainder into seconds and rounds with Math.round. That turns anything from 59.5s upward into 60, which produces "xx:60". When second reaches 60 I'll carry it into minute and reset it to 0.

In onDestroy the player is only released if it is playing. A paused, prepared or still-preparing player therefore never gets released. I'll always release it when it's non-null and stop it first only if it's playing. I'll also cancel and null the timer and remove the -100 messages from handler, so nothing touches a released player after destroy. A test should check three things: an invalid URL shows the failure text, a duration like 119600 ms formats as 02:00, and finishing the activity while it's preparing doesn't crash or leak.